TextImageView, which loads inline images for HTML text, refers to Glide and utility classes by names that are unclear and do not match the real library APIs (Schnauzers_2, Musales_2, Quash_2 and similar). This makes the widget hard to read and maintain, and it is probably not in step with the library. It should use the standard Glide and SizeUtils API names and keep its current behaviour.

Today the widget builds a LevelListDrawable as an empty placeholder for fromHtml. It then starts an image load through a chain of unclear calls: Schnauzers_2.Bundocks, Tweaky, Touched and Thatching. The target is an anonymous Musales_2<Bitmap>, sized with Quash_2.Interresponsible(20.0F) for both width and height. Its callback Myosotes gets the bitmap together with a Hellkites.Metacentral_2 transition. From how they are used, these map onto Glide.with, asBitmap, load, into, SimpleTarget, onResourceReady and Transition, and onto SizeUtils.dp2px. The adapters and activity that change alongside use that same naming for Glide and blankj, so I am aligning this file with them.

I will keep the body of onResourceReady as it is. That includes the null check, the BitmapDrawable, the level-1 selection and the bounds logic, because only the names are wrong. I will use the fully qualified Transition type inline rather than adding another import, since the class already fully qualifies Glide. I am not moving the other adapters' CustomTarget over here. SimpleTarget matches the current two-size constructor and the override signature, so choosing it avoids any change in behaviour. A check should confirm that an HTML string with an image uri still shows a 20dp bitmap once the load finishes, and that before it finishes the placeholder still has zero bounds.